The history-recording code in HistoryChromeClient uses placeholder local names such as outputStream1, icon1 and values1. These suffixes suggest counterparts that do not exist and hide what each value holds. The same kind of naming appears in sibling clients and settings listeners. I want the names to describe their contents so the history insert is easier to read and maintain, with no change in behaviour.

When a favicon arrives, the handler does the following. It takes the page title and the original URL. It compresses the icon as PNG into a ByteArrayOutputStream named outputStream1 and Base64-encodes the bytes into icon1 using flag 0, which is DEFAULT. It formats the date as dd-MM-yyyy. Then it fills a ContentValues called values1 and inserts that into History before closing the database. The "1" suffixes do nothing. They look like leftovers and suggest there are second versions somewhere.

I will rename these to outputStream, encodedIcon and values. "encodedIcon" says the string is Base64, not a bitmap, and it fits the encodedImage name I'm giving the same value in BrowserChromeClient3. I'm keeping this to a rename. I won't pull the shared history-insert logic into a helper here, even though two clients clearly repeat it, because that is a bigger change with its own risk. The column names, the compress call, the Base64 flag, the date format and the open and close of the database per entry stay exactly as they are. The other files get the same kind of cleanup, for example h_ becomes handler, s becomes url or title, and selectUAgent becomes homePage or searchEngine. A test should check that a history row still stores the same name, url, image string and date values as before.